On the live pictures screen, a few city switches go wrong. If I delete the city I am currently viewing, the screen reopens without falling back to my own location and its weather. If I switch to another city after a pull-up has loaded more pictures, the new city's grid gets appended to instead of starting at its first page. Switching back to the local city can also leave stale pictures in the grid. Each city should always start clean, and deleting the viewed city should return me to where I am.

In LivePictureListFragment, the loadingMore flag is set by the refresh listener and decides whether a refresh appends or resets. setup() for a new city calls onRefresh, but it never clears the flag, so a city picked after a pull-up appends to the old list. When a refresh does reset, it clears items but never tells gridAdapter. The grid can then lay out against a stale count in the gap between the location arriving and the pictures arriving. On a reopened screen setup() runs before the page view exists, so gridAdapter may be null and the notify has to be guarded. DeleteClickListener only removes the row. If that row's subtitle matches the stored "city_name", the stored "city_type" should be reset so the next open falls back to the current location.

In CitiesTest I want to reproduce the layout race directly. After clicking layout_city, I step the main looper until the grid's adapter is empty, then force a measure and layout, and check that the five Beijing rows and "北京市\t32~20℃" still appear. After deleting the viewed city, I reopen the screen and expect no saved cities, five rows, and the Beijing weather. LivePicturesTest should pin the pull-up case: adding 郑州 after eight rows must show exactly its two rows.